Several members of the user-info posting class have names that do not match what they do. The static method that returns six random digits is named as if it added default headers. The method that builds the JSON request body is named as if it reported success. The static method that derives the sign from a code is named as if it wrote a cache. The task listener has an unclear numbered name. Anyone reading or calling this code is misled. The members should be renamed to describe their real behavior, with no change to what the request sends.

Today the constructor registers `listener2` and a `Handler` bound to the calling thread's Looper. The request setup calls `notifySuccess()` to produce the body bytes. That method puts the user's JSON into an object and adds a "code" from `addDefaultHeaders()`, which is six random decimal digits with leading zeros kept. It then adds a "sign" from `writeCache(code)` and serializes the result after a "data=" prefix. None of these names describes the work. The local variables are misleading too: the code is held in `params` and the sign in `cache`. The behavior is fine. The problem is only readability and the risk that someone calls these methods based on what the names suggest.

I plan a pure rename. The methods become `generateCode`, `buildBody` and `computeSign`, and the listener becomes `resultListener`. Inside the body builder the locals become `code` and `sign`. I could instead fix this with comments, but the existing doc comments already describe the behavior, and the names still contradict them. Renaming is the only way to remove the mismatch at each call site. The comment that code and sign must come from one call still matters. After the rename it reads naturally, because `computeSign(code)` visibly uses the same `code` that was just put into the object.

`generateCode` and `computeSign` are public static, so other code may call them. I still need to check the project for uses of the old names before renaming. The code should also be searched for reflection or string references to them. Since behavior must not change, a test should check three things: the code is exactly six digits, including leading zeros; the "sign" in the body equals `computeSign` applied to the "code" in that same body; and the body still begins with "data=". It should also confirm that the listener is still the one registered in the constructor.